The sensor list adapter's naming makes the code hard to follow. The builder that records which sensor slots are added has a vague name that sounds like just another set of sensor bits next to the switch and push builders. In the two toggle click handlers, the binary string sits in a throwaway-named local while the variable called "bits" actually holds hex. Please rename these so each name says what it holds. Behaviour must not change at all: the same rows show as added, and the same commands and bytes go to the device.

The adapter keeps three StringBuilders that drive each row. sensorSwitchBits and pushSwitchBits hold the on/off state of the two toggles. The third, sensorBits, is read at index 15 - position, both to choose the "added" icon and red delete text in getView, and to decide whether the slot button sends DelSensor or AddSensor. So it is really a per-slot flag saying whether a sensor is registered. The name sensorBits hides that, and next to the other two it reads like a general bit pool. I want to rename it to sensorFlagBits everywhere it appears: the field, the constructor parameter, the updateStatus parameter, the index comment, and both charAt checks.

The toggle listeners have a worse naming problem. In each one, replace edits the shared builder and toString gives the binary string, which goes into a local called tmp. The code then builds a hex string from two or three 8-character substrings and calls that variable bits. Someone reading the sendCommand call sees hexToBytes(bits) and could fairly think binary is being passed where hex is expected. I will call the binary string bits and the hex result hex. Then the substring calls read as slicing bits, and hexToBytes visibly takes hex.

I am doing this as a pure rename, not as a restructure. The listeners share the same shape and could be folded into a helper that turns an N-bit builder into hex. But that changes the code's structure, not just its names, and the request is for readability with zero change in behaviour. Keeping the indices exactly as they are, 15-position/16-position for the switch and 23-position/24-position for push, and the substring bounds 0–8, 8–16 and 16–24, means nothing about what reaches the device can change. The in-place editing of the shared builder before the device confirms is a separate matter. The comment already documents it, and I will not touch it here.

As for other code, the constructor and updateStatus only change parameter names. Java binds arguments by position, so callers in the activity that build the adapter or push new builders should need no edits. I should still search the project for any reflective or string-based use of the old field name, though that seems unlikely for a private field. The doc comment on updateStatus still says the toggle listeners edit the same objects, and that stays true.

The edge cases are mostly about not slipping during the rename. Both charAt sites must use the new field. If one were missed, it would not compile, because the old field would no longer exist, and that is reassuring. Inside each listener I must keep the two locals separate. The binary string must be what gets sliced, and only the concatenated hex must go to hexToBytes. If they were mixed up, it would still compile, since both are Strings, but the wrong bytes would go out. That is the one place a careless edit could change behaviour silently.

So a test should pin down the bytes. For a given position and checked state, the switch toggle should produce the same two bytes for SensorSwitch, and the push toggle the same three bytes for PushSwitch, as before. The slot button should send AddSensor or DelSensor with the one-byte code for position+1, depending on the flag at 15 - position. A check that getView shows the added state for rows whose flag is '1' would round it out.